The download-center screens and their trash helpers describe selection and deletion events under inconsistent names. The sub download center hears about finished deletions through one callback name and the main download center through another, and the select-all callback and the add/remove notifications each use their own wording. I want one shared vocabulary for the trash listener across both screens and both trash classes. The listener should also tell screens when the delete action is pressed, separately from when deletion finishes. Behaviour should not otherwise change.

Right now the sub download center's listener implements onSelectAllChanged, which routes through handleAction with 3805 to select everything or 3804 to clear it. It also implements onTasksDeleted, which drops every row whose replay entity's task id equals the id of a removed task. The main download center implements the same select-all hook but calls its deletion callback onDelete. The trash classes report changes through onItemAdded, onItemRemoved and onItemsAdded, and keep the selection in a field named selectedItems. The listener contract is being renamed to one set of terms (selected/deselected, all-selected/all-deselected, all-check change, deleted), and a separate callback for a press of the delete action is being added. Because each screen marks these methods @Override, both screens have to follow the new names and implement the new callback, or they will no longer compile.

For the delete-press callback I leave the body empty in this screen. The trash deletes on its own worker and reports the removed items through the deleted callback afterwards, and that is where the rows are pruned and the loading indicator goes away. Doing nothing on the press keeps the existing flow, and a short doc comment says why the body is empty. The parameter types and the logic inside the select-all and deleted handlers stay the same. Only the names change.

The file's header comment, the note in initViews about when the loading indicator is hidden, and the javadoc on the tasks field all name the old deletion callback, so they need updating too. A test should pin down three things: select-all and clear-all still drive the flags and the trash, a finished deletion still removes exactly the matching rows, and pressing delete alone leaves the list unchanged.